Gallery tests share one EventBus poster. When an earlier test leaves that poster stuck, later gallery tests hang or fail for reasons that have nothing to do with their own code. Each gallery test should start with the bus usable, so results stay independent and reliable whatever order the tests run in.

Today every gallery test calls grantStorage in GalleryTestSupport first. It takes the Robolectric application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and nothing more. The EventBus poster is shared, so if a previous test leaves it blocked, the next test inherits that state. Its events never get delivered, and it fails or stalls. That failure depends on test order.

Because grantStorage already runs at the start of each test, it is the natural place to reset things. Adding a separate @Before to every test class would spread the fix around. The reset itself probably belongs with TestServer, which likely owns the code that causes the stuck poster, so I'd put a static unstickEventBus there and call it before the permissions are granted. That helper still needs to be written in TestServer, and it has to be harmless when nothing is stuck. A good test runs something that leaves the poster blocked, then a gallery test, and checks that the later test still gets its events.